The loading progress path in the JaldeRa scene is not robust across threads. The static loading-progress call can hit a null instance when the scene is torn down between the null check and the call. The loading state set on the worker thread may also stay invisible to the thread that polls it. Loading should report progress and finish reliably without crashes or stalls.

Right now _showLoading reads the static instance field twice: once for the null check and again to call showLoading. If another thread clears instance between those two reads, the call throws a NullPointerException. The comment says loading runs partly on a worker while update() drives the state machine, so that race is plausible. The fix is to read instance into a local once and use only that local. I'd rather do this than synchronize the method or make instance volatile, because a single read is all this helper needs and it adds no locking to a path that may be called often during loading.

loadingState is a plain static int. It steps through -1, 0, 1, 2 and 3 across threads, and update() returns it to -1 when done. Without volatile, the thread polling it may never see the worker's writes, so marking it volatile fixes that visibility. Volatile does not make read-modify-write atomic, though. Any compound transitions elsewhere probably still need a look. A test should clear instance concurrently with _showLoading calls and check that nothing throws. It should also check that update() sees the transitions the worker sets.